On Android 10 (API 29) and above, importing an M7 video whose `localPath` is a content Uri outside our own package does not work. The stored video path and the travel-info parsing both use the raw Uri string. They should resolve the file the same way `emitFileState` already does, so scoped-storage videos import with their GPS, pose and OBD data.

Right now the import code in `AbYQM7VideoTrackInfoImpl` writes `fileInfo.localPath` straight into `m7VideoFile.v_path` and passes that same string to `videoParser.getTravelInfo`. On API 29 and above, a path that does not contain `mContext.packageName` is probably a content Uri string rather than a readable file path. The parser then can't open it, and the saved `v_path` points at nothing usable. `emitFileState` already handles this case by checking the SDK level and the package name and calling `MyFileUtil.uriToFile`.

I'll resolve the path once before the insert and use that single value for both `v_path` and `getTravelInfo`, so the two can't drift apart. I'll reuse the condition and helper from `emitFileState` rather than inventing a separate resolution routine. If `uriToFile` returns null, I fall back to the original `localPath` so the row is still written. Below API 29, or for paths inside our package, behaviour stays the same. Tests should cover three cases: an API 29+ foreign Uri ends up stored as the copied file path, an in-package path is left untouched, and a null from `uriToFile` falls back to the original path.